The registration screen calls Toast.makeText with bare integers, 0 and 1, as the duration. Someone reading a call has to remember which number means short and which means long. Lint also flags these calls. The same habit appears across other account and feedback screens. I want every toast in RegisterActivity to state its duration by name. The input-validation and network-failure messages should stay short, and the "user exists" and registration-failure messages should stay long, so that users see no difference. The point is to make the intended display length obvious to the next person editing these messages.

In RegisterActivity, each toast passes a literal duration. The account/password format warning, the wrong phone number warning, and both "check net setting" failures use 0. The "user exists" message, the generic registration failure, and the server-supplied strTip from json.getString("data") use 1. On Android these map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. One neighbouring dialog already has a comment saying the literal 1 is LENGTH_LONG, and that is a sign the number alone is not clear to readers.

The fix is to replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, and change nothing else. I considered making all the messages one length, or adding a small helper that wraps makeText. Both would change behaviour or widen the scope, and the constants say the intent where the call is made. Message text, context choice (RegisterActivity.this in one place, PanduolaApplication.appContext in the others) and the branching on the json result all stay as they are. The strTip branch keeps its isEmpty fallback to account_register_failure, and both paths stay long. I apply the same substitution to the other screens with the same pattern, including GetValidateCodeUIUtil, CountersignPasswordActivity, ImageUpdateDialog, AboutFeedbackActivity, ModifyPasswordActivity and UserCommentActivity. That way the codebase is consistent and lint stops flagging these calls.

No logic changes, so the risk is mapping a value to the wrong constant. A test or review should confirm that each call site keeps its previous duration: every former 0 becomes short and every former 1 becomes long. A grep for makeText calls that still end in a bare 0 or 1 argument should then return nothing.